Several check-app tests each carry their own copy of the same setup. One copy resets the database and stores Milk ×5 and Eggs ×1. Another launches the splash screen, waits for it, and opens the main screen from the intent it fires. The records test and the batch-diff test both seed the Milk/Eggs count by hand, and the records test and the scan test both rebuild the splash-to-main launch. I want each of these steps written once and shared across the test classes, so a change to seeding or startup only has to be made in one place.

Right now aRemovedRecordLeavesTheList does everything inline. It clears AppDatabase.INSTANCE, marks check_isFirstRun false, gets the database, and runs a thread that stores Milk and Eggs through TransactionCallback, then joins it. After that it builds SplashScreenActivity, idles the main looper 550 ms, and builds MainActivityWithNav from the splash's next started activity. CheckBatchDiffTest repeats the same reset and the same two TransactionCallback inserts, plus its own snapshot insert. CheckAppTest already has a private start() that does the splash launch, and ScanFromEntryTest copies that too.

I'll move the seeding into a static, package-visible countMilkAndEggs() on CheckRecordsTest that returns the AppDatabase. The batch-diff test needs the db handle afterwards to insert its "Week 1" snapshot. For the launch I'll widen CheckAppTest.start() from private to package scope and call it, rather than write a second helper next to the one that exists. start() probably also idles the looper after setup; the records test already idles after switching tabs, so an extra idle there should be harmless, but I still want to confirm that in the helper's body. Once the inline code goes, the TimeUnit, Robolectric and shadowOf imports become unused in this file.

The seeding helper must join its thread before returning, so callers always see both rows committed. In the batch-diff test the snapshot insert then runs after the count is stored; that order differs from before and needs checking. The existing assertions stay as they are. Passing tests unchanged is the check that the shared helpers reproduce the old setup.